The chat room screen works, but its local names mislead anyone reading it. In sending a message, the freshly pushed message reference and its key are named as if they were the "last" key. The loop over room members uses a generic snapshot name. The per-row key is called "keys" although it holds one key. The profile dialog's parameter hides the fact that it is the sender's user id. We want these names to say what the values are, so the fan-out and profile code reads correctly. Behaviour, database paths and what users see must not change.

Today sendMessage pushes a new child under dbrefMyChat and keeps the result as getLastKey, with its key as Last_Push_Key. It writes "from" and "message" under that reference. Then it hands the key and the text to sendToSignupChatRoom, which reads the room's members once and writes the same key and values into each member's copy under ChatRoom / nameCountry / id. Nothing in this is "last". It is the reference made by this push. GetLastPushMsg and getMsg in the helper carry the same wrong idea, and the capitalised names break normal Java local naming.

The cause is only naming, so the fix is a rename and nothing else. The push reference becomes newMessageRef and its key becomes pushKey. The helper's parameters become pushKey and message. The loop variable iDataShot becomes member, since each child key is taken as a member's user id. In the adapter's bind code, keys becomes key, because getRef(position).getKey() gives one key. dialogUserProfile's getChild becomes from, because callers pass the message's sender id. That id then goes into the ChatUserActivity intent extra "userIDvisited" and into the dbrefUsers lookup.

I could go further. The helper could move to a multi-path update. The bind code could use model instead of reading the node again. The fan-out also rewrites the sender's own node. But the comments already record those behaviours, and changing them would change what gets written and when. That belongs in a separate piece of work, so I leave the logic and the comments as they are. The comment about the sender rewriting its own node still holds after the rename.

I need to watch for scoping clashes. The new parameter named message inside sendToSignupChatRoom must not shadow anything used in the anonymous ValueEventListener. It is only passed to setValue, so that should be fine. In dialogUserProfile, from must still be effectively final, because the click listener captures it. It is never reassigned, so that holds. The key in the bind code is already declared final. I should also check that no field in the class is named pushKey, key or member, where the rename could quietly shadow it.

Other files get the same kind of treatment alongside this. RegisterActivity's spinner position is misnamed agePos although it picks the country. ChatUserActivity reads age into a variable called gender, and its holder setter name changes. MatchFrag's query and image view get clearer names, and SearchbyUsernameActivity's paging counters get readable names. Callers of the renamed ChatUserActivity holder setter need updating. I should search for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. After sending a message, dbrefMyChat gains one new child with "from" equal to userID and "message" equal to the text. Every child under the room's member list then gets a node with the same push key and the same two values. Opening a profile from a message row should load the sender's details and pass the sender id as "userIDvisited". A build that compiles cleanly also confirms that the captured variables stay effectively final.